Each list adapter that supports swipeable rows names its "which view is the swipe layout" override differently: getItemViewType4, getSwipeId, getSwipeViewId. The base swipe adapter needs one consistent method name. That makes the adapters readable, lets them compile against one contract, and lets them be tested in one way.

In this work list adapter, the override that tells the swipe machinery which child is the SwipeLayout is called getItemViewType4. The name is unclear and reads like a view-type query. It always returns 0, so findViewById(0) finds nothing and the bind step never calls swipeManager.bindView. The other fragments override the same hook under getSwipeId or getSwipeViewId, and WorkAdapter already uses getSwipeLayoutResourceId. The base adapter is probably being settled on that single name, so every override has to follow or it stops overriding.

I rename the override and its call site in onBindViewHolder to getSwipeLayoutResourceId. I also update the comment. Behaviour stays the same because this list still returns 0 and skips swipe binding. The other adapters get the same rename. A test should pin down the shared contract: a row whose id matches getSwipeLayoutResourceId is bound, opening one row closes the other, and closeAllItems returns the surface to its rest position.